The "Upload attendance" screen paints its action bar white, but its title can come out light on that white background and be hard or impossible to read. The title should be drawn in a dark colour on this screen so teachers can see it, and the test for the attendance upload flow should guard against this coming back.

The attendance upload test opens AttendanceUploadFilterActivity and checks only that the support action bar's title string is "Upload attendance". That passes even when the title's text colour blends into the white bar, so a theme mistake goes unnoticed. Only the test file changes, so the fix here is to make the test assert visibility. Whether the activity's theme in the manifest or styles already gives a dark title, or still needs changing, I need to check across the project.

I find the rendered title view by searching the view with id action_bar for views whose text matches "Upload attendance", using findViewsWithText. I cast the first hit to TextView and require Color.luminance of its current text colour to be below 0.5f, meaning a dark colour. Checking luminance rather than one exact colour means any dark theme colour passes. This needs imports for Color and ArrayList. The lookup depends on the bar actually using id action_bar, which is probably the AppCompat toolbar id. It also depends on the title being found as a TextView; otherwise title.get(0) fails with an exception instead of a clear assertion message.